Barbers have no working way to block time slots from their calendar. Tapping a day header on the barber calendar does nothing. The slot list, when it runs in slot-blocking mode, expects an older slot-blocker screen as its host. It also has one path that assumes the appointment screen instead, so a tapped slot cannot move the slot blocker forward.

A barber should be able to tap a day header, open the slot blocker, pick a duration, tap a starting slot and go on to the comment step, the same way the NEXT button does. The app should not crash along the way.

The adapter picks its host with `Singleton.getInstance().getFromSlot()`. When that is false, it treats `context` as an `AppointmentActivity`. When it is true, it casts `context` to `SlotBlockerSec` and calls `visibleNextButton()`, `changeActivity()` and the three-argument `getArrayList(timing, position, slot_id)` on it. The screen a barber should reach is `SlotBlocker` in the Slot package, so every one of those casts would fail there.

There is a second problem. At the end of the exception path, after the row is recoloured and `notifyItemChanged(position)` runs, the code casts to `AppointmentActivity` and calls `ChangeServcie(3)`. That path only runs in slot mode, so this cast is wrong whatever the slot screen is.

I'll point every slot-mode cast at `SlotBlocker` and update the import and the host comment to match. I'll also replace the stray `ChangeServcie(3)` with `changeActivity()` on the slot blocker, so every finished selection in slot mode ends the same way.

I considered making `SlotBlockerSec` the target of the header tap instead. I'm not doing that because `SlotBlocker` is the screen being wired from `BarbersCalendar.onHeaderClick`. It also needs to gain the pieces the adapter calls: a NEXT-revealing method, a `changeActivity()` that behaves like tapping NEXT, and the position- and slot-aware `getArrayList`. On start it has to call `setFromSlot(true)`, and it has to turn the chosen "H:MM" duration into `setnOfSlots`, because the slot flow reads its count from `Singleton` rather than from a service time.

Several edge cases matter. `getArrayList` can return null for an evening time, on a parse failure, or when no date fragment is attached. Those cases must not reach a bad cast. The `fromSlot` flag lives in a singleton, so the appointment flow probably needs to reset it to false, and that still needs a look. Any other caller of `SlotBlockerSec` should also be checked.

A Robolectric test should cover the whole route. A barber at home opens the calendar and taps the first header, which should land on `SlotBlocker`. The barber sets a ten-minute (two-slot) duration and presses NEXT. The test then taps the first listed slot and checks that the flow moves past the date step without a `ClassCastException`.